On the truck length screen, the two selection grids have their click handlers crossed. Tapping a truck type runs the length-selection handling, and tapping a length runs the type handling. Each grid should respond with its own behaviour so that users end up with the selections they actually made.

Right now typeGridView, which is backed by typeAdapter over typeList, gets a TruckLengthSelectorClickListener. lengthGridView, which is backed by lengthAdapter over lengthList inside the else branch of the loading code, gets a TruckLengthItemClickListener. Judging by what each listener probably does with its selection, they are attached to the wrong grids. That would explain taps that update the wrong selected item or the wrong adapter highlight. The fix is to swap them: TruckLengthItemClickListener goes on the type grid and TruckLengthSelectorClickListener on the length grid. I'd rather swap the wiring than rewrite what either listener does, because the listener classes are probably correct for their intended grid, and changing their internals could break them elsewhere.

I still need to read both listener classes to confirm which one updates lengthItem and typeItem, and which adapter each one calls setSelectedLength on. Both setup sites also need a check: the lengthGridView branch only runs in that else path, so whatever the other branch does should stay consistent. A test should tap an item in each grid and confirm that only that grid's selection and highlight change, and that the value returned from the activity matches.